The ScreenWrapper composable lambda uses misleading names: the field passed to journalContent is called `state` when it is a modifier, the bits forwarded with it are called `flags`, and the computed value is called `hash`. Rename them to match their Compose roles so readers stop misreading the call, with no change in behavior.

ScreenWrapper holds a T.o_2 in a field named `state` and an int named `flags`, which the constructor takes as `intSum`. In `j`, it casts the first argument into `composerObj`, casts the second (`intSum`) to Integer and calls getClass on it, computes `hash = H.e_2.T(this.flags | 1)` and calls JournalScreensKt.journalContent with the T.o_2, the composer and that value. The names are wrong. The T.o_2 is the modifier that goes to journalContent. The stored int is the "changed" bitmask that gets forced odd. The value from H.e_2.T is the flags argument, not a hash. Sibling classes such as ScreenContent, ToggleContent and the ScreenContentTwo/Three variants are getting the same renames (`modifier`, `composerArg`/`changedArg`, `composer`, `flags`), so this class should match them.

This is only a rename. The `| 1` stays, and so does the comment about bit 0 (6 becomes 7, 7 stays 7). The call order and the return of w2.n_2.a also stay as they are. The public field names change, so any code that reads `state` or `flags` directly probably needs a look. A test should check that journalContent still receives the same modifier and T(changed | 1).